The rank request and response structs serialize themselves through JceOutputStream methods with opaque names, `a` and `c`. That makes writeTo hard to read and review. Each struct's writeTo should use the stream's descriptive `write` overloads and produce the same tagged output as before.

Right now GetUserGameRankRsp.writeTo always writes gameId at tag 0 and rankType at tag 1. It writes userScoreRank at tag 2 and countryCode at tag 3 only when they are non-null. It does all this through `a` for the non-string fields and `c` for the string. The sibling rank structs follow the same pattern, so I am renaming the calls across all of them together instead of changing one file. I assume JceOutputStream exposes overloaded `write(value, tag)` methods for these types. I still need to check that the string overload encodes exactly as `c` does, and that the struct overload matches `a`.

The tag numbers and the null guards stay as they are. A null userScoreRank or countryCode is still skipped, so readFrom sees that tag as absent. Wire compatibility is the key property. A test should serialize a populated instance and one with null userScoreRank and countryCode, then compare the bytes against the previous encoding and round-trip them through readFrom. Any remaining callers of `a` and `c` elsewhere still need a look.